Each job fair screen that submits a form carries its own copy of the same request code. Registration, the attendance code and the profile save each show a loading dialog, POST the form to the job fair API, show the server's message, and close the screen on success. When something about that flow has to change, every copy has to be edited by hand, and the copies can drift apart. The job fair screens should share one way of sending these forms while behaving for users exactly as they do today.

Right now `daftar` in `PernyataanJobFairActivity` builds a `SpotsDialog` with `R.style.dialog_stylish` and makes it non-cancelable. It then posts `nik` and `id_pengaturan` to `API.BASE_URL_TLIVE_APIJOBFAIR + "/daftarJobfair"` through `MySingleton`. On a response it dismisses the dialog, toasts `message`, and calls `finish()` when `success` is true. A `JSONException` is only printed. On a network error it dismisses the dialog and hands off to `Utils.errorResponse`. `kirimKode` in `CodeJobFairActivity` and `simpan` in `MainJobFairActivity` are the same code with a different path and different params. That sameness is the problem.

I'm pulling this flow into a job fair helper. It gets a `kirim(activity, path, params)` method that calls `finish()` on success. An overload takes a `Runnable` for screens that need something other than closing. The caller builds the params map up front instead of inside `getParams()`. That means the values are read when `daftar` is called rather than when Volley asks for them, which makes no practical difference for a `nik` field and an argument.

I considered a base activity class, but these screens already extend `AppCompatActivity` directly. A static helper that takes the `Activity` is less intrusive than reworking their inheritance. Once the code moves, this file no longer needs the `AlertDialog` and `SpotsDialog` imports. The `R` import stays, because other code in this file probably still uses it; that needs a quick check. The other imports (`StringRequest`, `Response`, JSON types) also need a look, since the existing list request earlier in the file still uses them. The sibling activities need the same conversion.

A test should pin down four things:
- the request goes to the `/daftarJobfair` path with both params;
- the screen closes only when `success` is true;
- the message is toasted in both cases;
- the dialog is dismissed on both the success and the error path.